On the home screen, a user can long-press conversations to enter selection mode, but the selection toolbar has no delete action. As a result, there is no way to remove the selected conversations from the list. Selection mode should offer a delete action that asks for confirmation and then deletes the selected threads. Outside selection mode, the delete action should not appear.

Right now HomeActivity sets up the messages RecyclerView with conversationNewAdapter. The selection-state method switches toolbarSearch visibility and restores the category title when selection ends. Nothing puts a menu on binding.main.toolbar, so there is nothing for the user to tap to delete. A confirmation flow already exists in showDeleteConfirmDialog, which takes the ids and the conversation objects. The adapter already exposes getSelectedConversationList. So the missing piece is only the entry point. I'll inflate a selection menu onto the toolbar when the list is set up. In the selection-state method, I'll make the delete item visible exactly when selection is true. In onOptionsItemSelected, I'll copy the selection before using it and do nothing if it is empty.

The toolbar listeners are supposed to be bound by the sync-completed step (SyncCompletedCoroutine). Nothing starts that step yet, so I'll also call bindToolbarListeners right after inflating. This is safe because a selection, and therefore a delete, only becomes possible once conversation clicks are enabled. Binding twice probably just replaces the listeners, but I should check that. A Robolectric test should seed one SMS thread and open home. It should long-press the row, trigger delete and confirm the dialog. Then it should assert that the thread's SMS count drops to zero. Tapping a row should still open ComposeActivity.